The game screen class no longer builds against the rest of the project. The shared pieces it relies on (sprites, the menu, the stage layout helper, the midlet's fonts, the key-code constants and the menu listener callbacks) have been renamed elsewhere. This class still uses the old names, so it fails to compile and does not implement the listener interface. Bring it in line with the names the other canvases and the menu use now. Drawing, key handling, soft-key behaviour and menu callbacks must work exactly as before, so the game builds and plays unchanged.

Right now GameCanvas draws every sprite with `paint(directGraphics)` and every menu with `paint(g)`. It sends keys to menus through `keyPressed`, calls `Stage.layout(gameOffset)` before drawing the character faces, and sets its font from `midlet.getFont()`. It compares key codes against `Popstar.KEY_SELECT`, `KEY_BACK`, `KEY_UP` and `KEY_DOWN`. As a MenuListener it implements `onMenuSelected` and `onMenuCancelled`. The rest of the code has moved on from these names. Menu now has `draw(Graphics)` and `onKey(int)`, and it calls `listener.onMenuAction` and `listener.onMenuCancel`. Stage and MainCanvas draw their sprites with `draw`, and both take their fonts from `getBoldFont` or `getSmallBoldFont`. So this class is the one left behind. It probably does not compile, and if it did, Menu's callbacks would not reach it.

The fix is a straight rename that keeps behaviour the same. I will follow the mapping that Menu and Stage already use. `KEY_SELECT` becomes `ERR_ABORT`, `KEY_BACK` becomes `ERR_CANCEL`, `KEY_UP` becomes `ERR_DEFAULT` and `KEY_DOWN` becomes `ERR_READ_FAILED`. These names are unclear for key codes. Still, they are what Menu.onKey and Stage.keyPressed compare against, and consistency matters more than how the names read. I could add local aliases here with friendlier names. I won't, because that would let this class drift from the others again. For the face layout I will call `Stage.positionFaces`. I still need to confirm that Stage really exposes that static method with an int offset, because the Stage code I have checked doesn't include it. For fonts I will use `getBoldFont`, which matches what Stage sets for its own screens.

The paint method changes only in the calls it makes. The message window still returns early. The end and exit screens, the tour, shop, rehearse, stats, sleep and score screens keep their sprite choices and text positions. The stats arrows keep their frame and position logic: only the down arrow on page 0, only the up arrow on the last page, and both in between.

In key handling the flow of each screen stays as it is. Select on SCREEN_EXIT still hands off to SCREEN_LOADING and stamps `lastActionTime`. On SCREEN_SCORE it still quits only once `rankText` is non-null. On the stats screen, up and down still clamp `statsPage` between 0 and `statsPageCount - 1`. Back on stats still returns to the main menu. The two listener methods are renamed to `onMenuAction` and `onMenuCancel` with unchanged bodies, so they satisfy MenuListener and Menu can call them.

`commandAction` needs care. The soft keys are forwarded through `keyPressed` so they pass the same message-window check as hardware keys. The right command must now send `ERR_CANCEL` and the left command `ERR_ABORT`, or the soft keys would stop matching anything. I will update the comment there so it names the new constants. I also need to check the existing `new Menu(resources, this, ...)` calls against Menu's constructors, since Menu now has an additional constructor taking a midlet and a SpriteBank.

For testing, the first goal is that the whole project compiles with GameCanvas implementing MenuListener. Then I will walk the screens. Main, shop and rehearse menus must draw and respond to up, down, select and back. The stats pages must scroll, stay within bounds and show the right arrows. Both soft keys must behave like select and back on each screen, including the no-credits screens. The end and stats screens must still lay out the three character faces.